The status-badges view in lorvanor.views.analyses needs to render analysis status badges from the shared presentation code in ixravan, so that its badges match those shown elsewhere. Today the view's namespace does not load that presentation namespace, so those functions cannot be relied on when the view loads.

Today the namespace loader for lorvanor.views.analyses.status-badges refers clojure.core and requires only compojure.core and ixravan.features.analysis.util. Its ns docstring lists those same two requires. The view is about to use functions from ixravan.presentation.status-badges, and a var lookup through RT.var on a namespace nobody has required fails at call time, or works only by accident when some other namespace happens to load it first. So the dependency has to be declared here rather than left to load order.

I'll add the require to the loader right after the analysis util require, and add it to the ns form in the docstring so that description stays true. I'm choosing an explicit require over resolving lazily at the call site because the other loaders, such as those in the factors namespaces, declare their dependencies up front. A test should load this namespace on its own and check that ixravan.presentation.status-badges is then present in *loaded-libs*. The badge routes that use it still need a look.